The KDoc comments on the job tests in SectorJobsTest start with labels such as "J9:", "J9 and store:", "J9 rule:" and "J10:". The same kind of label appears in the other job test classes. These codes carry no meaning for someone reading a test by itself, and nothing in the test code explains them. Each comment should say in plain words what the test checks, with no reference code in front. The goal is that every test explains itself to the next maintainer.

In SectorJobsTest, each test's doc comment starts with a job code. Examples are "J9:" on addsEditsDeactivatesAndDeletesSector, "J9 and store:" on the store test, "J9 rule:" on the email-refusal test, and "J10:" on usersTabListsEditsAndAddsUsers. After the code comes a plain description of the behaviour under test. The description is the part that helps. The code refers to a numbering a reader of this file cannot resolve, so it ages badly and gives no information. The other job test classes for main, event, login, block codes and QR codes use the same scheme, so I am cleaning them all at once rather than leaving the files inconsistent.

The fix is to drop the prefix and keep the sentence, starting it with a capital letter. Where the prefix did some work, I reword instead of just cutting. "J2 checks:" becomes "Login checks:", "J11 send-later:" becomes "Send later:", and "J1 with a stored session:" becomes "With a stored session,". In this file every description already reads correctly without its prefix, so only the capitalisation changes. I could instead put the job codes in a legend comment at the top, but that keeps a mapping nobody maintains. A plain description is enough.

Only comments change, so test names, bodies and assertions stay as they are. Nothing new needs a test. The suite just has to compile and run as before. I will also search the repo for leftover "J<number>" references in comments or docs that point at these tests.